The map type preference is stored as bare codes 2001 to 2004 for hybrid, normal, satellite and terrain. These codes are repeated as magic numbers in every map fragment and activity that reads the preference or cycles through the types. Nothing ties them together, so a typo or a change in one place can silently desynchronise the others. The codes should be defined once and referred to by meaning everywhere.

In TrackMapFragment the map setup reads a stored integer mapType and switches on literal 2001, 2002, 2003 and 2004 to call setMapType with hybrid, normal, satellite or terrain. Any other value keeps the default. The same literals appear in TravelPlannerMapFragment, MapManualPositionFragment and DaysMapFragment. The cycling code in MapManualPosition, Track, DaysList and DaysMapFragment writes them back through Utils.setMapType. I want named int constants in the shared Constants class, and every switch and setter should use them. They must be compile-time constants, because they appear as case labels. The cycle order and the default branch stay as they are.

The stored values must keep exactly their current numbers. Existing preferences already hold 2001 to 2004, and renumbering would break every install. I considered an enum, but it would mean converting values at the preference boundary, so constants are the smaller change. Utils.getMapType's default value and any remaining literal in Utils or elsewhere probably need a look too. A test should check that each constant equals its old literal and that the hybrid, normal, satellite, terrain cycle still wraps back to hybrid.